In the advertising fragment base class, the protected method that tags the hovering ad layout with a visibility-notifying runnable is named getCacheFragmentManager2. The name has nothing to do with what it does, so call sites and subclasses are misleading. Rename it to describe its real behaviour, without changing that behaviour.

Right now getCacheFragmentManager2 checks whether hoveringLayout is bound. If it is, it sets a tag under R.id.tag_ad_hovering_view_runnable holding a Runnable that calls notifyHoveringVisibility. If not, it does nothing. It is called from initSwipeBack and at the start of showHoveringAd. The comment in initSwipeBack already has to explain what the call does, because the method does nothing with fragment managers or caching and the name is unclear. A pure rename to tagHoveringVisibilityNotifier fixes this. It leaves the null guard and the tag key as they are, and it keeps both call sites working in the same order.

The method is protected, so subclasses may call it or override it. Before renaming, I need to search the project for overrides or other callers of getCacheFragmentManager2. An override that is not updated would quietly stop being called. I am told no other code file changes, so probably nothing else refers to it, but that still needs a check. Nothing changes at runtime. A test, if any, should confirm that showHoveringAd still tags a bound hoveringLayout and leaves an unbound one alone.